The listener interface for pushed IM events (messages, recent contacts, teams) is called ImOperationListener2. That name says nothing about its purpose and suggests it is a second version of ImOperationListener. Give it a name that describes its role, so chat code is easier to read and maintain.

Today ImManager keeps two listeners. ImOperationListener receives request results through NimService. ImOperationListener2 receives pushed events forwarded by ChatEventObserver through observerCallback(ChatObserverEvent, Object). Because of the "2" suffix, a reader of MessageListPanel's implements clause sees two listeners that look related but are not. I'm renaming the interface to ImEventListener. This is purely a rename: the single method and its signature stay the same. I'm not merging it into ImOperationListener, because ImManager sets the two independently via instanceof checks on the activity or fragment, and some classes such as ChatFragment and TeamChatActivity implement only the event side.

Everything that refers to the interface has to move with it. That includes the interface file itself, ImManager's field, casts and constructor parameter, and the ChatObserverEvent javadoc. It also includes every implementer: MessageListPanel, RecentContactsActivity, RecentContactList, MsgViewHolderPicture, ChatFragment and TeamChatActivity. There is probably more to catch, since ChatEventObserver's constructor takes the listener, so I'll search for any remaining references. No behaviour changes. A clean compile, plus a check that events still reach MessageListPanel, is the test that matters.